The NetworkConnectionInterceptor factory in the DI layer depends on a Provider type and a null-check helper from packages with unclear names (ka, y6), and it implements Provider without a type argument. It should use the standard javax.inject/Dagger equivalents so it fits the graph, type-checks and stays maintainable.

Right now NetworkModule_ProvideNetworkConnectionInterceptorFactory implements a raw ka.Provider. Its static provideNetworkConnectionInterceptor(Context) asks NetworkModule.INSTANCE for the interceptor and rejects null through y6.EnumEntriesFactory.checkNotNull. Both names are unclear. A helper called EnumEntriesFactory has nothing to do with precondition checks. The raw Provider also means get() gives callers no type. The sibling factories for logging, Retrofit and FenritraApi, along with the view model key factories, follow the same pattern, and they all need the same treatment so the graph agrees on one Provider type.

I'll import javax.inject.Provider and type the class as Provider<NetworkConnectionInterceptor>. I'll swap the null guard for dagger.internal.Preconditions.checkNotNull so a null from the module still fails fast. I'll leave the contextProvider field raw for now, though it probably deserves a type later. A test should confirm that the static method returns the module's instance and that a null from the module throws instead of passing through.